The screen-view analytics calls in MainActivity and across the app are hard to read and maintain. They fetch the shared FirebaseAnalytics instance from an unclear static field and then log through an unclear internal member. We want every screen and tab event, such as "setting_screen" and "radio_screen", to go through a clearly named shared instance and the public logging call. Event names and the behaviour when the instance is uninitialised must stay exactly as they are.

In MainActivity, the settings and radio branches build an event bundle and read the shared FirebaseAnalytics instance from com.bumptech.glide.d_2.i. If that instance is null, they call Checks.throwUninitialized("firebaseAnalytics") and then throw. Otherwise they log through analytics.a.zza with the event name. Neither the field name nor the member chain says what it is. The same pattern repeats in the fragments, PlaybackQueue, EqualizerActivity, ActivitySearchYoutube and the theme initializer, so each call site has to be decoded separately.

I'll read the instance from app.util2.Analytics.firebaseAnalytics and call the public logEvent with the same event name and bundle. The null check stays as it is, because the comments depend on its throwing behaviour. I'm not adding a logging helper: each site already has its own bundle builder and most have their own uninitialised-check call, and merging them would change behaviour beyond this cleanup. Every reader of d_2.i has to move together. I still need to check how the shared instance is assigned and whether anything else still writes d_2.i, since a site left on the old field would see null and throw. d_2.z stays in use elsewhere, so d_2 doesn't go away entirely. A test should check that switching to the settings and radio tabs logs the same event names with the same bundles, and still throws when the instance is unset.